The event check-in screen in the admin area is not wired into the admin injection setup. The check-in fragment is not registered with the admin screen injectors, so its view model factory is never assigned, and the factory has no way to build the check-in view model. Opening the check-in list therefore cannot get a working view model. It should open like the other admin screens: the fragment gets its factory injected, and the view model is built with the check-in, badge and printer services it relies on.

Today the admin injector map registers lambdas that set viewModelFactory on QrReaderActivity, AdminPanelFragment, NorvoBexFragment, QrCodeFragment and others, but not on the event CheckInFragment. The factory map has entries for NorvoBexViewModel and QrCodeViewModel. It has none for CheckInViewModel. The fragment asks ViewModelProvider(this, viewModelFactory) for CheckInViewModel inside a lazy block, so without injection viewModelFactory is never set. Even with it set, the factory has no supplier for that class. Both gaps have to close together.

I'll follow the pattern the NorvoBexViewModel supplier already uses. Inside the lambda I create a SchedulerProvider and pull PrinterService, CheckInStorage and EventBadgeStorage from their providers, casting as the neighbouring code does. Then I construct the view model from use cases. The use cases are CheckInUpdateUseCase, CheckInActionUseCase, CheckInHistoryUseCase, CheckInStatusUseCase, GetEventBadgesUseCase, PrinterSettingsUseCase, GetEventBadgeConfigUseCase (which also takes preferences()) and CheckInCountUseCase. The status and count use cases and CheckInViewModel need imports here, along with the fragment itself. I could share a single storage-backed use case set between the two view models. I'd rather build fresh instances per supplier, the way the existing code does, so that view models don't share state. The constructor argument order must match CheckInViewModel's signature exactly. That signature lives elsewhere and needs checking.

Other parts change alongside this. The fragment now imports CheckInViewModel from app.checkin and uses CheckInUserAdapter. Its observed LiveData are cast to concrete types, which suggests the view model exposes looser generic types. Those unchecked casts are a risk. If loadingState or checkInUsers emit something other than CheckInUIModel or List<UserDomainModel>, the failure comes as a ClassCastException at the observer, not at compile time. I should confirm what the view model emits. Registering the fragment in the injector map is also only useful if injectFragment looks it up by its exact class, which is probably the case given the other fragment entries.

A test should open CheckInFragment through the admin injectors and assert that viewModelFactory is non-null after injection. It should also assert that the factory returns a CheckInViewModel instance without throwing. That pins down both the map registration and the supplier, including the provider casts. A further check should confirm that the restored checkInUsers value, when present, is shown in the recycler on view recreation.